The location-update branch of `ValueConsumer` for `WelcomeVideoPlayerView` fails to compile. The binding's `mapView` and `flipLayout` fields no longer expose the concrete map and flip-layout methods through their declared types. The location text and the map/flip toggle must keep working.

In this branch the consumer takes the target as a `WelcomeVideoPlayerView` and the object as a location `String`. It calls `setLocationText` on `binding.mapView`, then checks `binding.flipLayout.getViewFace()`. When that value is 0 it applies a map state of 2 or 1, depending on whether `pageState` is non-null, and flips to the back. Otherwise it collapses the map and flips to the front. The binding fields now seem to be declared with a more general type, so `setLocationText`, `getViewFace`, `flipToBack` and `flipToFront` no longer resolve.

The smallest fix is local casts: `LiteMapView` for `setLocationText`, and `FlipLayout` for the three flip calls. I leave `applyState` and `collapseMap` uncast, since they probably still resolve on the declared type. That needs a check. Changing the field types in the binding would touch every other consumer, so I avoid it. A test should assign a location and confirm that the text is set and that repeated updates alternate between flipping to the back and to the front.